Under Robolectric, each test gets a fresh Application, but the app's static singletons carry over from earlier tests. A later getInstance(context) then returns an object tied to a stale Application and its preferences, so tests leak state into each other. Tests need a way to start from clean singletons so each one binds to its own Application.

TestSupport holds shared helpers for Robolectric tests, such as collecting dialog texts. Robolectric creates a new Application per test but keeps static fields alive in the same class loader. Any singleton cached in a static field of its own type, or a cached SessionStore, keeps pointing at an earlier test's context and preferences. Tests that run fine alone can then fail, or pass by accident, depending on run order.

I could add a reset method to each singleton, but that means touching many classes and remembering every new one. Instead I'll add a helper tests call from @Before. It finds the directory holding unnamed/SessionStore.class, loads each class in that package without initializing it, and nulls every static, non-final field whose type is the class itself or unnamed.SessionStore. Final fields are skipped because they can't be reset this way. This relies on the classes sitting in a directory, not a jar, which holds for unit-test classpaths but is worth keeping in mind. Any failure is rethrown as IllegalStateException so a broken reset is loud. A test should show that getInstance after the reset returns a new object using the current Application's preferences.